The problem-detail cancel action, like the other request handlers and API interfaces, declares its call through an unclear type named g_2 from g.a. Readers can't tell what that type is. These call sites should use the standard RxJava Observable type by name, so the request code reads plainly and matches the rest of the codebase.

Right now ProblemDetailAction.onConfirm builds its request by asking ProblemDetailFragment.getService for a QualityApi. It then calls cancelRecord with fragment.problemId and keeps the result as a g_2<ResponseBean<Object>>. The failure callback that follows is built around that call. The odd g_2 name hides that this is just an RxJava Observable. The same unclear type runs through QualityApi's method signatures and through sibling handlers such as SubmitProblemClickListener and the reply and comment delete listeners.

I replace the g.a.g_2 import with io.reactivex.Observable and retype the local variable. Nothing about how the call is made or handled changes. Aliasing or wrapping the type instead would keep the confusion alive, so a direct swap is cleaner. This only compiles if QualityApi.cancelRecord is retyped at the same time. I also still need to check that RequestHelper's request methods accept Observable. A compile of the whole module plus a quick cancel-flow check should confirm behaviour is unchanged.